The change dialog in Interface_Troco_Venda sets its label fonts with bare style numbers (1 and 0). Readers have to know the AWT encoding to see that the amount is bold and the caption plain. The style should be readable at a glance, with the same appearance as now.

Interface_Troco_Venda builds two labels. label_troco shows the formatted TROCO value in Verdana at size 36 with style 1. The "Valor do Troco:" caption uses Verdana at size 24 with style 0. In java.awt.Font, 1 is BOLD and 0 is PLAIN. So the dialog renders correctly, but the literals say nothing about intent. They also invite mistakes, since someone could read 1 as a size or as "italic". I will use java.awt.Font.BOLD and java.awt.Font.PLAIN. The constants have the same values, so rendering is identical.

The file already calls the constructor with the fully qualified java.awt.Font, so I will qualify the constants the same way and not add an import. The same cleanup fits other magic-number call sites, such as the table cell font in the balance search screen and the confirm-dialog option type in the direct product search. Those should use named constants too. No behaviour changes here, so the only useful check is that both labels keep their current weight and size.